In the upgrade dialog code of AboutDeviceActivity, the local holding the MCU version is named `mcurer`. The name is unclear and reads like a typo, which makes the fallback logic harder to follow. Please give it a clear name. The dialog's behaviour and message text must stay exactly the same.

Today the code reads `device.devStatus.mcu_ver_new` into a local called `mcurer`. If that value is empty or equals "0", it falls back to `device.devStatus.mcu_ver`. The result is appended as "." plus the value after the formatted `NewVer`, and only when `StringUtils.isEmpty` says it is non-empty. The name `mcurer` carries no meaning. The comments around it already talk about the "new MCU version" and `mcu_ver`, so `mcuVer` fits both the fields and Java camelCase.

This is a pure rename inside one method. I update the declaration, the empty-or-"0" check, the fallback assignment and the ternary in `setMessage` together. Nothing else should change. The mix of `TextUtils.isEmpty` and `StringUtils.isEmpty`, and reading `device` in one place but `WAApplication.instance.currentDevice` in another, stay as they are, so the message is unchanged. A test, if added, should pin the message for three cases: `mcu_ver_new` set, `mcu_ver_new` empty or "0" so `mcu_ver` is used, and both empty so no suffix appears.